The branches of TimedLookupFunction build their reactive chains through opaque helper calls: eh.d_2 with a trailing 1, eh.h with trailing null and 0, and pg.p_2.j for the one-second delay. Nothing in the code says what these mean, so a reader cannot tell that a branch is "delay one second, then map" or "look up, map, and fall back on error". The branches should read as ordinary RxJava Single chains that plainly state the timer, the mapping and the error fallback. Behaviour must not change.

Each of the three cases in this function (0, 1 and the else branch) destructures v into an id and a token. If there is no token, it takes a one-second value on scheduler from pg.p_2.j and passes it through eh.d_2 with a mapper (PollingMapper, StatusMapper or RetryMapper). If there is a token, it calls lookup(token, id), casts the result to pg.p_2, maps it with eh.d_2, and wraps that in eh.h with an error lambda plus null and 0. The existing comment notes that lookup takes its arguments in reverse of the pair's order. The helper names and the trailing constants are unclear, and they hide what is really a timer, a map and an onErrorReturn.

I plan to write each branch with the operators directly. The no-token path becomes Single.timer(1L, TimeUnit.SECONDS, scheduler).map(mapper). The token path becomes (lookup(token, id) as pg.p_2<*>).map(mapper).onErrorReturn(errorLambda). I keep the same mapper instances and constructor arguments, the same error lambdas (ResultLambdas(0), ResultLambdas(5), RetryErrorLambdas(8)) and the same argument order to lookup. The other files doing the same cleanup use this exact equivalence (d_2 as map, h as onErrorReturn, j as timer), so I follow it rather than adding a wrapper of my own. Unlike PaymentLinkFunction, the timer paths here have no observeOn, and I must not add one. Whether pg.p_2 is the Single type that map and onErrorReturn resolve on still needs a check when the code compiles.

Tests should pin down three things for each case. Without a token, the value arrives only after one second on a test scheduler. With a token, a successful lookup is mapped. With a token, a failing lookup yields the error lambda's value instead of an error signal. Case 0 should also check the (token, id) argument order.